Authentication always looks successful. Every status notification after writing the password is reported to subscribers as 0, even when the device answers with a failure byte. The app therefore can't tell a rejected password from an accepted one. Subscribers should receive the actual status value the device sends.

Right now AuthSuccessConsumer logs response[0] but then pushes a hard-coded 0 into Authenticator.INSTANCE.getAuthStatusSubject(). Whatever the status characteristic reports, downstream sees success. The fix is to emit the status byte itself, cast to int, so a nonzero failure code reaches subscribers. I'd rather forward the raw byte than decide success or failure inside the consumer. That keeps the consumer dumb and leaves interpretation to whoever subscribes. Subscribers that assumed every emission meant success probably need a look.

The cast from byte is signed, so a status at or above 0x80 arrives as a negative int. That's worth noting for subscribers, or masking if they expect unsigned values. An empty payload still throws on response[0], as the existing comment says. I'll update the class doc and the Authenticator doc to describe the new behaviour. A test should feed payloads with first byte 0 and a nonzero byte and assert the subject emits those exact values.